Nothing checks the house ad path on the More screen end to end. We need to know that when the banner resumes there, it shows our own "Live traffic" ad drawn at the configured banner width. Tapping that ad should open the shop product screen. The tap should also be recorded as a statistics event that is sent out on the next flush. Today a regression in any of these steps would go unnoticed: a blank banner, a wrong-sized image, a dead tap, or lost click statistics. That matters because house ads drive shop sales and we rely on the click numbers.

The test class already drives the More screens under Robolectric. It opens activities through `BehindCheck.open`, places the user with `ScreenTexts.positionAt`, and polls asynchronous state with an `await` helper that takes a `BooleanSupplier`. None of these tests touches the ad banner. The banner reports to a `Handler` with message codes and finds its activity through a static `AdBanner.host`. Its load, show and click behaviour is therefore unverified in this suite.

I want one test that follows a single ad from load to reported click. I open `MoreActivity` at a Stockholm position, 59.3326 / 18.0649, so that the location-dependent house ad qualifies. I install an `AdHost` whose `getActivity` returns that screen. The banner gets a main-looper `Handler` that collects the `Bitmap` from any message with `what == 2406`, which I take to be the "ad image ready" signal. After `banner.resume()` I wait until a bitmap arrives. Then I assert two things: `getCurrentAd().getName()` is "Live traffic", and the bitmap width equals `R.dimen.banner_width` in pixels. Checking the width catches scaling mistakes, which are easy to miss by eye.

For the click, I call `onShortEvent((short) 2403, null)` directly rather than simulating a touch. That keeps the test independent of the banner's view layout. I then read the next started activity from the shadow and expect `ShopProductActivity`. Statistics go through `AppCore.getInstance().dataMiner`. I don't want to add a public accessor to production code only for a test, so I read the private `records` vector by reflection. Right after the click it should be non-empty.

The upload part is where timing matters. Flushing while a request is still in flight could make the test pass or fail by chance. So I first wait until `Request.idleTime() > 0`, then call `miner.flush()`, then wait for `records` to drain. The polling lambda cannot throw the checked `IllegalAccessException` that `Field.get` declares. I therefore add a small static `get(Field, Object)` helper that rethrows it as `AssertionError`. A final assert repeats the emptiness check outside the wait, so the failure message is clear.

Some things outside this file still need a look. `AdBanner.host` has to be assignable from a test. `getCurrentAd` has to be reachable, and the `AdBanner(Handler, int)` constructor has to be usable from this package. `DataMiner.flush()` has to be callable, and `AppCore.dataMiner` has to be visible here. The house ad has to be available offline in the test environment, probably from bundled resources. Because the host is static, I should probably reset it after the test so later tests don't see a stale activity. The existing `@After` hook may be the place for that.

The test has to pin down several things. A house ad actually appears after resume, and it is the expected one at the expected width. A click opens the shop product screen and not something else. The click leaves a record in the miner. That record is removed only once a flush has gone out. Checking both the non-empty state before the flush and the empty state after it guards against records that are never queued as well as records that are never sent.